When a navigation drawer item is selected while the drawer is closed, the callback fires at once, but the pending selection stays set, unlike when the drawer closes after a selection. This leaves a stale selection that can be acted on again later. Both paths should leave the same state after the callback fires.

Right now selectItem stores the position in mCurrentSelectedPosition. If the drawer is open, it closes the drawer and leaves the callback to onDrawerClosed, which fires it and then resets the pending selection to -1. If the drawer is closed, selectItem calls mActivityCallback.onNavigationDrawerItemSelected at once and never clears mCurrentSelectedPosition. Whatever reads that field later, probably the drawer-close handling or saved state, then sees a selection that has already been delivered. I'll reset it to -1 right after the immediate callback, which matches onDrawerClosed. I won't restructure the two paths into one shared helper. The fix is one assignment, and it keeps the behaviour next to the call it pairs with.

setListSelection still receives the original position argument, so the highlight is unaffected. When setup hasn't run, only the highlight changes and the field keeps the position. I'll update the doc comment to match. Other places that assume mCurrentSelectedPosition holds the last choice, such as onSaveInstanceState, still need a look. A test should select with the drawer closed, check that the callback fires once with that position, then close the drawer and check that no second callback arrives.